The tooltip guide breaks against the updated event APIs. Its screen-tap listener is still typed for the old generic event class, and its button listener expects a PressButton payload that the button's click signal no longer promises. The tooltip also stops following its button when the layout changes. The guide should compile again, keep the tooltip anchored to the button after each layout pass, and hide or show as before.

Right now TooltipGuide subscribes its stageListener to screen.events, and the comment says those stage events recompute the anchor so the tooltip follows the button. The screen now exposes a dedicated onAfterLayout signal, which is probably the right moment to recompute the anchor: at that point the button's bounds are final. So I move both the add in the setup and the remove in the teardown to onAfterLayout. They have to stay symmetric, or the listener will leak or throw on disposal. The pointer-down removal keeps its safe-call chain on screen.stage, because the stage can already be gone at disposal.

The event base type in rs.lib.mp.event is no longer what the stage interaction's onPointerDown dispatches, so ScreenListener becomes an ObjectEventListener of RsEvent from rs.lib.mp.pixi, and the import follows. TouchListener never used the PressButton payload; it only calls tooltip.hide(). Typing it as Any? decouples it from whatever the clicked signal carries now. I still need to confirm that the stageListener's own type matches what onAfterLayout dispatches. A test should check three things: a layout pass repositions the tooltip, a button click hides it, and a pointer-down shows it. It should also check that disposal works when the stage is null and detaches stageListener from onAfterLayout.